The promoted challenge dialog's view model no longer builds. The join-challenge use case parameters, the H19Exception constructor and the analytics tracker's challenge-dialog-shown event now use different parameter names. The view model should compile against these signatures again while still joining challenges, reporting failures as errors and tracking the dialog being shown.

The view model builds JoinChallengeUseCase.Params with challengePublicId and isPremiumOnly. On failure it wraps the error in H19Exception with cause and message, and trackChallengeDialogShown passes isGDPRFlow to trackChallengesDialogShown. Those named arguments no longer match the signatures elsewhere, which are now challengeId, isPremiumChallenge, developerMessage plus e, and dialogAlreadyShown. I'll keep the same values and only change the names: publicId goes to challengeId, premiumOnly to isPremiumChallenge, error.message to developerMessage and error.cause to e. The rest of the Params, such as title, context, opt-in and terms, stays as it is. Named arguments keep me from mixing up positional order.

The tracker mapping needs a closer look. A flag called dialogAlreadyShown is a different idea from requiresExplicitOptIn, and I'm forwarding the same value only because that's the mechanical rename. Whether it's the right value is unclear and should be checked with whoever changed the tracker. A test should assert that the tracker receives the challenge id and the flag. It should also check that a failed join emits JoinUiState.Error carrying the original message and cause.